The gold-reserve chart fragment no longer builds against the current base fragment and the adapter library. It still reaches for the old `mContext` field and `this.context`, and it hands a read-only list to the legend adapter, which no longer accepts one. Neighbouring screens in the same area (gold reserve, marker view, image picker) break the same way. I want the module compiling again, with the chart looking and behaving as before: same colours, the marker popup, the three-column legend and the list below the chart. Until then nothing in this area can be built or shipped.

Right now `BaseChartCentralBankGoldReservesFragment` gets its context two ways. The `GoldReservesMarkerView` is built with `this.context`. Every `ContextCompat.getColor` call for the chart background, the x-axis line and the left-axis grid and line uses `mContext`. So do the `GridLayoutManager` for the legend (three columns) and the `LinearLayoutManager` for the list in `onCreateView`. I take `mContext` to be a convenience field that `BaseFragment2` no longer supplies, so these lines stop compiling. `this.context` is nullable and may not fit the marker's constructor either.

I will use `activity` everywhere, so the fragment has one source of context and it matches the migrated image picker. That file now passes `activity` straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could use `requireContext()` instead. Following the same `activity` accessor keeps the two screens consistent. It also avoids guessing at nullability: these calls take a non-null context, so `activity` probably resolves to a non-null accessor in `BaseFragment2`, but I still need to check that. Timing matters as well. `initChart` runs from `onCreateView` and the other calls run after the view exists, so the fragment is attached in every case. Colours resolved from the activity should still pick up the `_night` variants, because they come from the same themed resources.

The legend fails for a different reason. `BaseQuickAdapter`, in the version now in use, apparently wants a mutable list, while `LegendAdapter` receives a `List<Pair<String, Int>>`. I will keep the constructor's public type and pass `inputList.toMutableList()`. Changing the parameter type would push the change onto every caller. The copy means the adapter owns its own data, which suits `initLegend`, since it builds a fresh adapter on each load.

The other files are part of the same cleanup. The marker view needs non-null `findViewById` results, and the image picker swaps in-house helpers for `Subscriber`, `ContextCompat`, `EasyPermissions`, `ActivityCompat` and a `PermissionsChecker` that takes the activity. The gold-reserve fragment's `?:let` becomes `?:run`, and I should confirm that the `it` inside that block still refers to what it did before. To test, I first need the project to compile. Then I should check on a device that the chart background, axis and grid colours match in day and night mode, that tapping a point shows the marker with its title and rows, and that the legend lays out three items per row with the right swatch colours.